The code uses an unclearly named two-value holder, m2.d_2, with cryptic fields g and h, to carry pairs of values. Examples are the position-and-length result of the sequence search in FindInSequence, the next prayer and its time, the featured verses, and the prayer list entries. This makes the code hard to read. It also prevents interop with anything that expects Kotlin's standard pair. The wanted outcome is that all these places use kotlin.Pair, accessed through its first and second values, with the same behaviour as today.

In FindInSequence, one branch of the lambda searches a sequence for any of a captured list of strings, starting from startIndex. When the flag is false and the list holds exactly one string, it goes straight through f3.f_2.o2. Otherwise it runs an index loop. A hit is wrapped as an m2.d_2 of the boxed index and the matched string. At the end, a second m2.d_2 is built from match.g and the string length taken from match.h, or null is returned when nothing matched.

The need is readability and type consistency, not a logic fault. Other places already move toward kotlin.Pair, including NextPrayerCardContent, the featuredVerses list, the loop in p0_2 and DataLayerTest. Probably the prayers() accessor on DayTimes changes its element type too, so this lambda should hand back the same standard type. I am swapping the type in place rather than adding a wrapper or a converter. Either of those would keep both pair types alive and invite casts between them. The mapping is g to getFirst() and h to getSecond(), with constructor arguments kept in the same order. The search flow, the break out of the labelled search block, the last-index check and the null result all stay exactly as they are.

Callers of this lambda may still read the result's g and h fields or cast it to m2.d_2. I still need to check each one. A test should pin down the following. A hit returns Pair(position, length) with the start index respected. The single-string fast path and the multi-string loop agree. No match yields null. The prayers-order test now reads getFirst and getSecond.